Series recording rules only book the airings already in the guide at the moment the rule is created. When a later guide refresh brings new airings of that title on that channel, nothing books them, so a "Record series" rule quietly stops covering the series after the current guide window runs out. A refresh should book, for every enabled series rule, the new airings the fresh guide data brings, and it should not duplicate recordings that are already booked.

Today the series rule takes effect once. Choosing "Record series" in the guide stores an enabled rule and books every upcoming airing that matches. The test for this checks the toast text, that exactly one enabled rule exists, and that the booked recording ids match. EpgRefresher's refresh path reports source failures, then reads the programme count and logs it, and it never looks at rules. So the rule persists, but new guide data never reaches it.

The fix that fits best is to have EpgRefresher call RecordingRules.processEnabledRules(context) once the new guide data is in, after the failure-reporting step and before the programme count is read. That covers every way a refresh can start without adding a separate hook for each caller or a periodic job that would run whether or not the guide changed. It depends on processEnabledRules being idempotent, meaning an airing that is already booked must not be booked twice. The existing ids look deterministic (sched_c<channel>_<start>), which probably gives that for free, but I still need to confirm it for processEnabledRules.

I'll extend SeriesRuleTest. After the initial booking, I serve a small XMLTV file from LocalHttpServer with one new "Late News" airing on channel 1, three days out. I register it as the backup EPG source in the epg prefs and call EpgRefresher.refreshGuide(context). XMLTV times are whole seconds, so the expected start time must be truncated to the second, or the id won't match. The test pins down that the recording ids end up as the earlier bookings plus exactly sched_c1_<later>. That shows the new airing is booked and the existing ones are not duplicated.